The master's course detail screen has no working way to open that course for editing. The editor's start entry point takes the wrong bean type, and the course beans cannot travel in an Intent, so the loaded course cannot be handed to the edit screen. Opening edit from the detail page should show the existing course: its title, description and chapter list.

Today AddCourseActivity.start has two overloads. The edit overload takes an ActionBean, puts it into the Intent as "data" and calls startActivityForResult. The detail screen holds a CourseBean in its mBean field, so it cannot call this overload with what it has. CourseBean is also not Serializable, and neither are the nested CourseVedioBean and CourseBuyBean. So putExtra would not serialize a course even with a matching signature. I think the ActionBean parameter is a copy-paste leftover, because the editor is about courses and the ActionBean import is used nowhere else in AddCourseActivity.

I'll change the overload to take a CourseBean and drop the unused import. I'll also make CourseBean, CourseVedioBean and CourseBuyBean implement Serializable, because the course's chapter and buyer lists travel inside it. Parcelable would mean a lot of hand-written code for fields that are mostly plain strings. I still need to check that the editor reads "data" as a CourseBean, and that no other caller passes an ActionBean.

The test extends the existing course-detail test. Once the detail screen loads, it takes mBean through ReflectionHelpers and calls start with request code 1. It then checks that the editor's title reads "编辑课程", that desc_et holds the loaded description, and that the chapter list adapter has exactly one entry.